On the create sales order screen, changing the selected vendor leaves the previous vendor's location and sales executive in place. It also offers only one customer location for the retailer, even when the retailer has several. A vendor change should start clean, and every location of the retailer should be selectable, so orders aren't booked against stale or missing locations.

When a vendor is picked, the handler sets selectedVendorID and then calls getVendorLocationDataFromDatabase and getDistributorSalesExecutive. It never clears selectedVendorLocation, selectedVendorLocationID, selectedVendorLocationName, the edtVendorLocation text, the spnVendorLocation adapter, selectedSalesExecutiveID or edtSalesExecutive. If a reload returns nothing, or the user saves before it finishes, the old vendor's values can remain and be submitted. I will reset all of these to empty, null or -1 right before the reloads, so the reloads fill them in fresh. That also covers the path where selectedVendorID falls back to -1. The loaders themselves need a check to confirm they set these fields again rather than assuming earlier values.

Separately, the offline customer location query on PartyLocationMaster ends with LIMIT 1, so the list holds only the placeholder plus one row. I will drop the limit so all rows for selectedRetailerID are returned. A test should cover a retailer with several locations showing all of them, and a vendor switch leaving no stale location or executive.